Maplet dialogs whose ADML carries type='error' (the engine writes the name `error`) should be shown as error messages, with the error styling, for all three dialog kinds: input, message and confirm. Nothing in the tests guards this today. A regression in how the type attribute is read could quietly turn error prompts into plain or informational ones, and users would miss that something went wrong. I want coverage that pins this mapping for each dialog kind.

The test class already drives maplets from ADML strings. It builds a MapletContext through the factory, sets the factory on it, runs ADMLInterpreter.interpretADML, and then checks elements by reference, as the slider test does with getParameter. Dialogs are not checked there, and nothing covers how the `type` attribute on MInputDialog, MMessageDialog and MConfirmDialog becomes a Swing message type. I won't assume the present mapping is right or wrong. The goal is a test that states the wanted outcome: `error` gives JOptionPane.ERROR_MESSAGE.

I'll write one maplet holding all three dialog kinds, each with type='error', and assert that interpretation succeeds. Then I loop over D1 to D3. Each element is cast to AbstractMDialog and getJDialog(null) is called, so no parent window is needed. The test reads the JOptionPane from the dialog's content pane and checks getMessageType(). I check the real Swing component rather than some internal field, because that pins what the user sees and doesn't tie the test to how the element stores the type. It relies on component 0 of the content pane being the JOptionPane. That is probably how these dialogs are built, but it still needs a look for each of the three kinds. The reference goes in as the assertion message so a failure names the dialog kind.

Edge cases: a JDialog can't be made on a headless machine, so the test opens with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped there rather than failing. Each dialog is disposed in a finally block so a failed assertion doesn't leave windows open. New imports are needed for AbstractMDialog, GraphicsEnvironment, JDialog, JOptionPane and Assume.